The finance bill fallback service sends back an empty response on every successful path except one. The response code and description stay unset, so callers that check for "0000" may treat a completed fallback as a failure. Every successful outcome should clearly report success.

In the fallback service, after the push log is written, I create a bare `FscRspBaseBO`. Only branch 2 replaces it. Every other branch that returns normally hands back that instance with no code and no description. The comment already says those paths return the code and description of this empty instance, and failures throw. So the fix is to seed the default object with "0000" and "成功" when I create it, rather than setting it again in each branch. Branch 2 still swaps in its own object, so whatever code it carries should win. I want to confirm that branch 2 never returns null or a blank code. Related services such as the refund back, pay item number query and pay log refresh have the same gap and need the same success code set on their normal paths.

A test should call a branch other than 2, for example a refund branch (4 or 5) where `refundId` gets set, and assert the response is "0000" and "成功". A second test should run branch 2 and check that its own response still comes through unchanged. A failing case should still throw and not come back with a success code.